The static field on the application that holds the app-open ad manager is called `sharedConfig`, which reads like a configuration object. In `recordFirstDate`, the local for today's date is `firstDate` and the stored value is `firstdate`. These names mislead readers and should say what they hold, with behaviour unchanged.

In `PicLayerApplication`, the field `sharedConfig` holds an `AppOpenAdManager`. `AppOpenManager` creates it and calls `loadNextAd`, `setActivity` and `showIfReady` on it. `AppOpenAdManager` replaces it when the base placement is restarted, and `AdsStartTest` checks that it is not null. Nothing about it is configuration, so I am renaming it `appOpenAdManager` and updating every reader and writer in the same pass. I should also search the rest of the project for remaining references, because a missed one will not compile.

In `recordFirstDate`, the current date is formatted into `firstDate`, and it sits right beside `firstdate`, which is read from preferences. The two differ only by case and the wrong one holds today. I am renaming the local to `today` and leaving the stored key "firstdate", the "yyyy-MM-dd" format and the equality check as they are. I am also tidying similarly vague locals in `AppOpenAdPolicy` (`data_today`, `campaginchance`, `data`) without changing any logic. The existing not-null assertion on the renamed field stays the check.